When a banner ad loads while a previously loaded banner is still held but was never shown, for example because it expired, the old banner is simply overwritten and never torn down. That leaks ad views and their resources. Old unshown banners should be cleaned up when a fresh one replaces them.

In the banner load-success callback, AdMobAdapter records the load time keyed on loadingBannerView and then assigns loadingBannerView to loadedBannerView. Any banner already held in loadedBannerView, such as one that expired without being displayed, loses its last reference here but is never destroyed. The ad view and whatever it holds internally then stay alive. The fix is to destroy the old loaded banner just before the reassignment. Its teardown method is named a(), which is unclear, so I need to confirm it is the destroy call. The guard needs a null check for the first load. It also needs an identity check, so that a reload which reuses the same view object does not destroy the banner it is about to keep.

I do this at replacement time and not in the expiry check. Expiry is only noticed when someone asks about the ad, so replacement is the one place where the old view is certain to be discarded. I still need to check whether the expiry path, or a path that clears the load time, already destroys the view. That would cause a double destroy. A test should cover three cases. Loading twice without showing destroys the first view exactly once. A first load destroys nothing. A same-object reload leaves the view intact.